The bill tests in ChargeTest check for text anywhere on the BillActivity screen. Such a check can pass even when the bill list itself is wrong or hidden. The day-grouped bill test should confirm that the list rows hold today's date, the gift description, the +300.00元 amount and the 余额：300.00元 balance. The month-filter test should confirm that an empty month hides the list.

Both tests currently rely on `bills.shows(...)`. It proves that a string appears somewhere in the activity, but not that it sits in the recycler_view rows. The day test never checks the day heading at all, even though "by day" is the point of the test. The month-filter test checks that the gift text is absent, and that would also pass if the screen were blank for some unrelated reason. I will take the RecyclerView by `UcR.id.recycler_view` and read its rows with the shared `rowTexts()` helper. That helper lists every TextView text in the rows that are laid out.

For the date, I won't hard-code a format. I'll fetch the statement from `source.transactionStatement("", "", 1, 20)`, take its single entry's `createTime`, and expect that exact string among the row texts. The assertion message is the row list, so a failure shows what actually rendered. In the filter test I first assert that `list.isShown` is true. After picking another month, I wait for it to become false, because the screen probably shows an empty state in place of the list. That condition is stricter than checking that the text is missing.